The contact model exposes its email, unique id and org id through accessors named `getEmail2`, `getUniqueId2` and `getOrgId2`. The "2" suffix means nothing, and it makes callers look like they are reaching for a secondary value. These accessors should carry their plain names so the contact API reads clearly. Behavior must stay exactly the same across the attendee list, meeting flows and binder utilities.

In `ContactItem`, `getEmail2` returns the email of the wrapped `UserObject` or `LocalContact`, and `getUniqueId2` and `getOrgId2` return the `UserObject` values or null. The suffixes are unclear and add nothing. I also need to check that nothing else on the class already uses the plain names `getEmail`, `getUniqueId` or `getOrgId`, since that would clash. I want a pure rename, not a new alias that keeps the old method around. Keeping both names would leave two spellings of the same accessor and invite drift. So every caller has to move over in the same change.

In the attendee adapter, the external-indicator check compares `getOrgId` against the profile org id. The duplicate-detection and removal loops compare emails first and user ids after. Their conditions, including the empty-email handling, stay as they are. Only the accessor names change. The meeting presenters, the file-flow and page-view presenters, `BinderUtil`, `MeetStartCallback` and `OtherContactsListAdapter` get the same mechanical update. Files I haven't touched yet probably call these accessors too, so I'll search the whole project for the old names before building. Since no logic moves, existing tests over duplicate detection and invitee collection should pass unchanged. A test worth pinning down checks that a `ContactItem` wrapping a `UserObject` returns its email, unique id and org id, and that any other item returns null for the unique id and org id.